In the inventory flow filter, filling in only one of the start or end dates and pressing confirm shows a rejection toast, which is correct. But the half-filled value still overwrites the stored date range, so the next search or refresh uses a broken range. A rejected input should leave the previous filter completely untouched.

In the tvConfirm branch, startDate and endDate are assigned straight from tvStartDate and tvEndDate before any validation happens. The comment states the intent: both dates empty clears the range, and only one filled is rejected while the old filter stays in place. Because the fields are overwritten first, the "leave the previous filter" promise is broken on the rejection path. Any later call that reads startDate and endDate would get one empty value together with a leftover or new value. The panel closes either way, and that stays as it is.

I'll read the text into local variables newStartDate and newEndDate and validate those. I'll copy them into the fields only inside the two accepted branches, just before mPresenter.search. I could instead save the old values and restore them in the else branch, but that leaves a window where the fields are wrong and is easier to get out of step. A test should fill one date, confirm, then trigger another search and check that the earlier range (and timeType and the tvTimeType label) is still used.